The "login_id" claim name is typed as a string literal wherever tokens are built or read: the security configuration, the JWT filter, the login-id helper, the opaque token introspector and the authorization context resolver. A typo in any one of them would quietly break how logins are matched. Every place should refer to one shared definition of the claim name.

In the security configuration, two token customizers write "login_id" as a literal. The JWT customizer takes the value from the JustUserAuthenticationToken's loginId. The access-token customizer takes the stored authorization's id. The readers repeat the same literal: JwtFilter, currentLoginId, DbOpaqueTokenIntrospector and AuthorizationContextResolver. Nothing ties writers to readers, so a misspelling on either side just yields null. That is the worst case, because a null login id looks like a token that never carried the claim. I'm adding a LOGIN_ID constant in the token package, next to JWTService and RememberMeTokenRepository, and importing it everywhere the name is used.

The resolver already uses ProfileId.jsonKey, so I'm moving "tenantId" to TenantId.jsonKey and "showroom" to SHOWROOM_CLAIM. The value of LOGIN_ID has to stay exactly "login_id", or tokens already issued stop resolving. The precedence in the introspector stays as it is: a login_id from the token claims wins, and the authorization id fills in only when none is set. A test should issue a token and then resolve the same login id from it through both the JWT path and the opaque-token path.